In the demo build of the app, the screen that asks for the app code does not behave reliably. The completion callback from the preview dialog runs on a background thread, yet it shows the code field and wires up the OK and cancel actions directly there. The demo should always show the code field, complain when the code is empty or not numeric, and load the app once a valid code is entered.

Today the preview is started from a new Thread, and the OnJobCompleteListener callback passed to Utilities.prepareDialogPreview probably runs on that worker thread. Inside it the code sets the hint and visibility of the EditText and calls Utilities.prepareRunnableAuth. Touching views from a non-UI thread is wrong on Android. It can throw, or it can silently fail to show the field, so the demo's "App code" prompt may never appear or may not respond. The OK runnable hides the keyboard, checks the trimmed text with TextUtils.isEmpty and isDigitsOnly, and either shows "Please insert the code of your app." or hides the view, calls app.setAppId and calls load(). The cancel runnable calls finish().

I'll post the whole block to the main thread with runOnUiThread. That is the smallest fix and leaves the flow in prepareDialogPreview alone. I'll also move the body into a private askCode(view, code) method so the nested anonymous classes stay readable. The validation, the message text and the finish-on-cancel behaviour stay the same. A test should build the activity under a demo-configured application. It should wait until the code field is shown, then press OK with no input and expect the message. Then it should enter a numeric code, press OK again, and check that loading goes on from there.